When the INLINE-patched shader fails to compile, the in-game chat warning ("The INLINE scope will not work") is easy to miss. It should be shown in red so players notice that the scope effect is broken. The fallback test should check this.

The fallback test currently runs the client for five frames with a shader that cannot be compiled. It checks that the compile failure for rendertype_solid is logged exactly once. It checks that the chat line "[CHAT] [TaCZ: Scope Overhaul] The INLINE scope will not work" appears literally. It also checks that frame 4 still renders the expected yellow. The warning is plain chat text today, and I want it rendered in red. The chat code that builds the message needs to give it a red style, and that code probably lives in another file.

Once the message is styled, the harness probably prints a colour marker, so the log line becomes "[CHAT] (RED) …". I don't want the test tied to the exact prefix text between the marker and the warning, since styling the prefix could change that. So I'll match with a regex: "[CHAT] (RED) ", then any characters other than a newline, then "The INLINE scope will not work". That requires the line to be red and to carry the warning, without fixing the wording of the prefix.